The in-place text editor of annotation text objects is hard to read and maintain. Its calls use short, unclear names for positioning, sizing, focusing, selecting, setting font, text, colors, multiline, word wrap and scrollbars, and for attaching it to and detaching it from the chart control. Nobody can tell what the editing code does without tracing each call. The editor code should state its intent through clear, control-style names. The behaviour must stay exactly as it is: start and end editing, text round-trip, background color, wrapping or scrollbars, and focus handling.

The annotation text class creates an editor when editing starts, sizes it to the preferred bounds, attaches it to the owner's control, then focuses it and selects its contents. When editing ends, it reads the text back, detaches the editor and returns focus to the parent. Much of this runs through calls named c, ax, aw, im, kd, kb, ae, b, h, B and a. The last of these is overloaded three ways: background color, scrollbar option and attaching to a RuntimeContext. Only the surrounding comments explain the intent. The color test uses Color.b and Color.a in the same opaque style, and the scrollbar value is EditorOption.qL. The meaning of both is unclear from the code.

My goal is to put readable names on the editor members this file uses: setLocation, setWidth, setHeight, focus, selectAll, setFont, setText, setMultiline, setBackColor, setWordWrap, setScrollBars and getSelectedText. Color comparison becomes Color.opEquality and the ARGB construction becomes Color.fromArgb. The scrollbar argument becomes ScrollBars.Both, which replaces the EditorOption import. The color comparison name matches what the related annotation base class uses in its brush and outline pen code, so both files read the same way. The owner's control accessor here becomes getControl(), which the base class already calls on this.owner. I am not touching calls whose meaning I cannot pin down with confidence, such as j, A, hr, in, iq and iN. Guessing names for those would risk misleading readers.

There is a choice in how attach and detach read. The old attach was a single call, editor.a(owner control). The old detach walked ig().hQ().d(editor). I could give each of these one convenience name. Instead I will write them as the ordinary control-collection pattern: cast the owner's control, call getControls().add(editor), and on the way out call getParent().getControls().remove(editor). This makes the parent and child relationship explicit. It also lines up with how getParent().focus() is used afterwards. I still need to check that the collection add does the same thing the old single call did, since it probably also set the parent.

The edge cases stay as they are. The ControlException thrown while focusing and selecting during disposeEditor is still swallowed. disposeEditor still runs right after hr() within the same call. On end-edit, the editor field is still cleared even if detaching throws, so isEditing reports false. Refocusing the parent is still guarded by its own catch. The background rule does not change: one specific color is replaced by a fixed color, and any other color is made opaque with alpha 255. The WordBreak test still chooses between word wrap and both scrollbars.

Other files need the same renames on the shared types: Color, the control base with getBackColor and getSize, and any other callers of the editor members. Those changes have to land together so everything compiles. I still need to look through the remaining call sites in the project for the old names.

A test should start editing on an annotation and check several things: the editor is placed at the preferred bounds, it carries the annotation's text and font, it is multiline, and it has a background that follows the color rule. It should do this both with and without WordBreak, asserting word wrap in one case and both scrollbars in the other. Ending the edit should return the typed text into text2, remove the editor from the parent's controls, leave isEditing false and move focus to the parent, including when detaching raises ControlException.